The score tips bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or when restoring from process death while the sheet is open. It should be recreated normally, and existing callers should still open it by passing a fragment manager.

DialogScoreTips takes the FragmentManager as its only primary constructor parameter and calls show from an init block. That leaves the fragment with no no-argument constructor. When the framework restores fragments, it instantiates them reflectively through that empty constructor, so restoring this sheet probably fails with an instantiation error.

I'll make the primary constructor empty and move the fragmentManager parameter into a secondary constructor that delegates to this() and then calls show. Callers keep the same call shape, and the restore path runs no show call, so the manager doesn't add the sheet twice. A custom FragmentFactory would also work, but it is more machinery than this needs. The view model is scoped to the activity, so its state carries over. A test should open the sheet, recreate the activity, and check that there is no crash and exactly one sheet is showing.